The profile client always talks to one fixed production server over HTTPS. There is no way to point it at another server, such as a local or staging instance, and a plain-HTTP address would not work anyway, because the code assumes a secure connection. We want the server address to come from a setting. When the setting is absent, the production server stays the default. Any scheme, host and port in the setting should be honoured. The client should also use the same shared base client and listener types as the other API clients, so they all behave the same way.

Right now every method in ObroroProfile builds its URL with the scheme fixed to "https" and a literal authority. That covers getOffers, getSurveys, getCompletedOffers, getHistory, fetchProfile, fetchCategories and resendEmail. Each method then casts url.openConnection() to HttpsURLConnection. The class extends BaseClient and calls configureConnection on some of the requests. Its listeners are ObroroOffersListener, which has onOffersReceived, and a ResponseCallback from the app.obroro.api2.listener package. As a result, no request can reach anything except the one production host. Even if the URL were changed by hand to plain http, the cast would throw, because the connection would no longer be an HttpsURLConnection.

ObroroBaseClient now has a static host(). It parses a system property into a Uri and falls back to the production address when the property is missing. Its applyUserAgent also takes a plain HttpURLConnection. ObroroApiClient is being moved onto these same pieces, so I'm moving ObroroProfile onto them as well. It will extend ObroroBaseClient, call applyUserAgent wherever it used to call configureConnection, and cast to HttpURLConnection. That cast works for both schemes, since the HTTPS connection class is a subclass. The listener types become OffersListener, with onSuccess, and the shared ResponseCallback, which matches what ObroroApiClient now imports.

For the URL itself, I take the scheme and the authority from host() and keep the path building exactly as it is. I use encodedAuthority instead of authority on purpose. The authority method probably encodes its argument as decoded text, which would turn the colon in "host:port" into an escape and break any address with a port, and a local test server is exactly where a port shows up. The encoded authority from the parsed Uri is already in wire form, so passing it through unchanged is correct. I chose not to rebuild each URL by appending to a base string. Doing that would mean redoing every path and query, and it would risk double slashes; copying only scheme and authority leaves the endpoint paths untouched.

There are a few edge cases. Any path or query in the setting is ignored, because only the scheme and authority are used, so a base path on the server would not be honoured. I should note this rather than let it surprise someone. host() is read on every call, so changing the property at runtime takes effect on the next request. The default address has the same scheme and authority as today, so behaviour without the setting stays the same. Some requests already skipped the user agent before this change: getHistory, fetchProfile, fetchCategories and resendEmail. I am keeping that as it is and not widening it here.

Other things still need to be done or checked. Callers that pass an ObroroOffersListener or implement onOffersReceived probably have to move to OffersListener and onSuccess. Whatever still refers to BaseClient or configureConnection needs a look. The old listener package may become unused. The class comment should say that URLs are built on host() and not on a fixed host.

A test should set the property to a local plain-HTTP server with an explicit port. It should then check that each method reaches that host and port with the same path and query as before, and that none of them fails on the connection cast. A second case should leave the property unset and check that the built URL has the same scheme and authority as today. For getOffers, a 204 reply should produce onSuccess with the response code, an empty list and a total of 0. Another check should confirm that resendEmail still sends a POST.